Circle complications pick their pixel layout by comparing sizes with ==, but the circle item and the progress-style complications (battery, chance of rain, fine dust and others) each hold their own Size objects for small, medium and large. A complication handed the item's large size can fall through to the small layout. All of them should share one set of size instances so the right layout is always chosen.

CircleComplicationItem builds its own SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE with new Size(...), while ProgressTextIconComplication, BatteryComplication, ChanceOfRainComplication and FineDustComplication test this.size against complication.circle.ComplicationSize constants by reference. Equal width and height do not help with ==, so large or medium sizes from the item probably get the small layout, which is the else branch. I don't want to switch to equals(): the comment on the item says circle_steps deliberately treats an equal but distinct instance as the step-target variant, so identity is part of the contract. I'll put the three sizes in one new holder, app.watchface.ComplicationSizes, with final fields. The item's SIZE_* fields then point at those same objects instead of creating new ones. The progress complications switch their imports to it.

While here, updatePublicContent should take the data type that publicComplication.onDataUpdated expects. That is probably c.b0.e.s0.h.a, a type whose name is unclear, replacing ComplicationData. Other renames around ChronographComplication and ComplicationCatalog go in alongside. A test should check that CircleComplicationItem.SIZE_LARGE is the same object as ComplicationSizes.SIZE_LARGE, and that a battery complication given it gets strokeWidth 18 and radius 80.